The scan result screen no longer lines up with the shared code the other result screens use. It still calls the image/file path helpers, the view binding inflate, the rounded-corner helper, the navigation helpers and the base-activity hooks through old or unclear names, so it does not build against the current base. Saving or renaming a document also posts `EventKeys` itself rather than a specific "document updated" key, so listeners may not refresh. The screen should also hide the base title bar, as the image-to-PDF result screen does, and keep its preview, share, save and exit behaviour.

Today `ScanResultActivity` gets its file helpers (`decodeBitmap`, `getPdfPath`, `getRenamedPath`, `getImagePath`, `getDocumentPath`) from `ActivityTracker`. It inflates its binding through a static method with the unclear name `oOo0oOoO0`. It applies Glide rounding through a call named `I`. It calls `setRoundedCorners(view, radius)`, `openCaptureResult(this, ...)` and `openMain(this, "OCR")` with the context as the first argument, and it overrides `getBackgroundColor`. The image-to-PDF result screen and the skin II OCR items fragment are moving to `ImageFileHelper` in `com.tools.app.common`, to `inflate` on bindings in `app.viewbinding`, and to context-receiver forms of `openMain` and `openCaptureResult`. This screen has to follow the same move or it falls out of step with the base and the helpers.

The most important fix is the event. Both save branches call `postEvent(EventKeys)`, which posts the holder object and not a key, so any list observing document changes probably never matches it. I will post `EventKeys.DOCUMENT_UPDATED` in both places: after a successful rename of an existing document, and after inserting a new one. The new count-result screen's save helper is documented as announcing that same key, so it is the one to use. The rename branch only posts when `fileNode.rename` returns true, and I keep it that way so a failed rename does not trigger a refresh.

For the rest I do mechanical swaps and leave the behaviour alone. The rounded-corner call becomes the extension form `binding.landscapeImage.setRoundedCorners(radius)`, and the same for `image1` and `image2`. The radius is still scaled by `printWidth / scanItem.width`. The Glide chains use `transform(RoundedCornersTransformation(radius.toInt(), 0))`, so the reload when radius > 0 looks the same. `openCaptureResult` keeps the "bgwd" tag and the `true` flag. `openMain` keeps "OCR" and is still followed by `finish()`. The background hook becomes `getBackgroundColorRes`, still returning `R.color.home_page_bg_color`, matching the override name the other screen uses. I could add a reflective lookup for the inflate method, as the other screens used to, but they are dropping that too, and a direct `inflate` call is checked at compile time.

I also add `showTitleBar() = false`. The image-to-PDF result screen does the same, and this screen probably draws its own header with the editable `docName`. Otherwise the base bar would stack on top of it. I should look at the layout to confirm there is no back affordance that only the base bar provides.

Some edge cases stay as they are and are not my target. `companion()` still dereferences `imagePaths!!`, and the reload still indexes `arrayList[0]`. The existing comments flag both. The share path is still rebuilt from the current document name on each tap, now through `ImageFileHelper.getPdfPath`. In the new-document branch, images are renamed to `getImagePath(this, file.name)` before their sizes are summed and before `document.path` is set from `getDocumentPath`. I keep that order so the stored JSON array lists the new paths in the same order as `imagePaths`.

A test should check three things. Both the rename path and the insert path post `EventKeys.DOCUMENT_UPDATED` exactly once, and the rename path posts nothing when the rename fails. The activity reports `showTitleBar()` as false and the expected background colour resource. Share writes the PDF at the path derived from the current name. I should also search the project for other `ActivityTracker` file-helper calls and bare `postEvent(EventKeys)` calls that need the same fix.